Message type checks across the app compare against bare numbers such as 1 and 11. In the text popup, copy visibility depends on `type == 1 || type == 11`. It is hard to tell which message kinds these mean, and the values can drift between modules. The checks should use the shared named message-type values, and behaviour should stay the same.

Right now `TextPopupWindow.setParam` shows `popupCopyTv`, and goes on to decide the other items, only when `type` is 1 or 11. Those values mean plain text and rich text. That matches what `GroupMessage.isTextType`/`isRichTextType` and the adapters test for, but nothing in this file says so. The same pair is repeated in `ConversationAdapter` and `WordAnimationTrigger`, and bare type literals also appear in `EnvelopeHelper` and `MessageAdapter`. If one site is changed or mistyped, the popup would disagree with the rest, and no one would notice.

The fix is to compare against `MsgType.TEXT` and `MsgType.RICH_TEXT` from the database constants module and import it here. `ConversationAdapter` already uses `MsgType.isUnKnownType`, so this is the shared source rather than a new local constant. The constants must equal the old literals, so the popup shows copy for exactly the same types as before. A test should check that types TEXT and RICH_TEXT make copy visible, and that another type such as `MsgType.PICTURE` does not.